The download screen's binding resolves its text view id through the `butterknife.R` class, not the app's own resources. It only works if that library id happens to match the app's. The layoutText field should bind to the app's own `text` id so the lookup stays reliable.

Right now FragmentDownload_ViewBinding finds every view through the app's R, except layoutText. That one passes `butterknife.R.id.text` to findRequiredViewAsType. It only resolves if the app's layout carries a view under that exact library id. Merged resource ids can differ between library and app R classes, so the required lookup may fail at bind time, or it may quietly depend on how the libraries are laid out. The same mistake shows up elsewhere: the ringtone view holder binding, WallpaperAdapter and RingtoneAdapter all reach into `com.karumi.dexter.R`, and one file imports it as its R.

The fix is to use the app's R.id.text, the same source the neighbouring lookups use. Redeclaring the id or keeping the library reference would leave the hidden coupling in place. I should check that the download layout actually declares `text` under the app's resources. A test should inflate the fragment and confirm that binding succeeds and layoutText is non-null.